In SlidePane, toggleExpansion() already sets mIsAnimating = true on the calling thread, and the ANIMATOR thread sets it to true a second time when it starts. The redundant assignment should go, and the comment that explains the flag should sit with the one place it is actually set. Behaviour should stay the same.

Right now toggleExpansion() returns early if mIsAnimating is set. Otherwise it sets the flag and starts an "ANIMATOR" thread. The first thing that thread's run() does is set mIsAnimating = true again, under a comment saying doLayout() is a no-op while the flag is set. The assignment inside the thread adds nothing, because the flag was already raised on the calling thread before the thread started. The caller's assignment is also the one that matters: it makes the early-return guard hold at once, so a second call can't start another animator before the thread runs.

So I'll drop the assignment inside run() and move its comment up to the remaining assignment. I'm not moving the flag into the thread, because that would reopen the window for a double start. Behaviour shouldn't change. A test should check that two quick calls to toggleExpansion() start only one animation.